On the mPOS screen the amount checks are wrong. Cash at POS goes ahead only when the amount is exactly 1000, so a normal 500 withdrawal gets the limit dialog. Micro ATM accepts any amount because its range check never rejects anything. Cash at POS should accept any amount up to the 1000 limit. Micro ATM should accept only amounts above 100 and below 10000. Anything outside these limits should show the limit dialog and never open the payment screen. Tests should cover both the rejections and a normal in-limit payment.

In MpossActivity the Cash at POS click handler compares the parsed amount with `== 1000`, so only exactly 1000 passes. That is why MposTest currently pays with "1000" and uses "500" to trigger the dialog. The micro ATM handler tests `AMOUNT > 100.00 || AMOUNT < 10000.00`, and every number satisfies one side of that. So 40 or 25000 goes straight on to build the PaymentTransactionActivity intent. The fix is `<= 1000` for Cash at POS and `&&` for micro ATM. With `&&` the bounds are strict, so exactly 100 and exactly 10000 are refused. The existing Cash at POS comment describes the exact-equality check rather than a per-transaction limit, so it has to be rewritten along with the operator. I am not adding a separate validation path.

In the test I want one loop that drives both buttons with out-of-limit amounts: 1500 on cash_at_pos, then 40 and 25000 on micro_atm. After each click it asserts that no activity was started. The loop keeps the per-click assertion in one place. Only the latest dialog can be checked as a SweetAlertDialog afterwards, so the per-click activity check does the real work. The later refusal and success flow then pays 500 through cash_at_pos. That proves an ordinary in-limit amount proceeds, which the exact-equality check blocked.

While I am on the opening screen, I also want the test to pin down that preauth, cashback, emi, emi2 and getDeviceStatus are not shown. Whether the layout already hides them needs a look. Separately, the amount parsing in PaymentActivity and CommonPaymentActivity is moving to rounding and keeping paise. Vm30Test switches to 19.99 to cover that, so the MposTest amounts can stay whole numbers.